ButterKnife's static tap guard is reset only in ShopTestCase, so any test that extends AppTestCase directly can start with taps blocked. This happens when an earlier test ended on a tap, and the next test's clicks are then silently ignored. Every app test should start with taps accepted, whatever ran before it.

Right now ShopTestCase has a @Before method, grantPermissionsAndTaps, that grants the CAMERA and storage permissions. It also uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. Because that field is static, a tap at the end of one test leaves it false for the next test in the same JVM. The reset only protects subclasses of ShopTestCase. Tests built directly on AppTestCase probably hit the same stale guard.

I'm moving the reflective reset into AppTestCase.startBackend, which already runs before every app test. That method now needs throws Exception. ShopTestCase keeps only the permission grant, so I rename its method to grantPermissions, drop its throws clause, and drop the unused Field import. I'm not adding a separate @Before in AppTestCase, since JUnit doesn't guarantee the order of @Before methods within one class. A good test taps at the end of one test, then checks that a tap in a plain AppTestCase subclass still registers.